The purchase-request picker in the plan module cannot be opened through the app's ARouter navigation by path, the way other screens are reached. Other modules need to launch it by route without a compile-time dependency on the plan module's activity class, so it must be reachable by a path.

PurchaseRequestActivity is a plain SellerBasePActivity subclass with no route registration. Callers probably have to start it with an explicit Intent on the class, which ties them to sellerplanlib. The same gap exists across many activities in the app. Among them are HandModelActivity, AssignOperatorActivity, SelectReceiverActivity, TaskDetailActivity and OrderDetailActivity, and they are all getting route paths at the same time. I'll annotate this class with ARouter's @Route and point it at a constant in RouterList rather than a string literal, so callers and the registration share one definition. That means RouterList needs a PLAN_PURCHASE_REQUEST entry if it doesn't already have one. The plan module's build also probably needs a look to confirm the ARouter annotation processor and module name are configured, or the route table won't be generated.

The path has to be unique across modules. It also needs a group segment, which ARouter requires. Because this is a picker that returns the chosen row, callers that navigate by route must still use a request code when navigating, so they get the result. A check should confirm that navigating to the path opens this activity. It should also confirm that a selected row still comes back to the caller.